The tariff prefix list loader must match addresses correctly when a more specific prefix is listed before a wider one that contains it, or when a prefix's address has bits set beyond its mask. Such lists occur in practice, and a wrong match bills traffic to the wrong zone.

In the prefix list, 10.1.2.0/24 sits inside 10.0.0.0/12 but comes first, and 10.250.0.0/12 is not aligned to its mask. PrefixTree.load probably assumes entries arrive in a friendly order, or uses the raw address without clearing host bits. Then the wider entry can overwrite or hide the narrower one, or the unaligned one can be filed under the wrong node. I still need to read how load and match walk the tree. The fix belongs in PrefixTree. The other option is to tell operators to sort and normalise their files, which is fragile. Loading should mask each address to its prefix length and insert without disturbing deeper nodes, and match should return the longest matching prefix.

The test should write this three-line file, assert that load returns true, and check three addresses. 10.1.2.5 must give A, because the longest match wins over the enclosing /12. 10.1.5.5 must fall back to B. 10.250.1.1 must give C, which shows the unaligned prefix is usable after masking.